The video-certification screens carry two values around: the current video state (0 to 3) and the text of the last rejection reason. In the transition activity that shows the certification status, and in the screens that open it or are opened by it, these values sit in fields and parameters with names like `interceptorAction`, `investmentpromotioncenterHire`, `xdtmXieyi` and `optionsReceiver`. Those names say nothing about what the values hold. Readers have to trace intent extras to learn what each one is. Rename them after the data they hold, matching the extra keys, with no change in behaviour.

In this activity, `startIntent` takes `xdtmXieyi`, `optionsReceiver` and `failSteps` and puts them into the extras "videoAuthFail", "videoState" and "failSteps". Inside the activity, the rejection text lives in `investmentpromotioncenterHire` and the state in `interceptorAction`. `initView` reads the "videoAuthFail" extra into that text field. The `postQryMyInfo` observer then overwrites it with `userInfo?.videoAuthFail.toString()`, which becomes the text "null" when userInfo is null. The state is set only when userInfo is non-null. It then drives `showStateLayout`, the commit button's `when` (0 starts the flow, 1 and 2 toast, and 3 also restarts per the comment), and the value handed on to `Game_TreadPlay_ShouhuNewmybgActivity.startIntent`. None of this is wrong. The only problem is that the names hide the meaning, so every reader has to map an opaque identifier back to an extra key.

The obvious fix is to name things after the extra keys and the `userInfo` fields they mirror: `videoState` and `videoAuthFail`. I prefer that over inventing new descriptive names like "rejectionReason". The keys are already the shared vocabulary in the intents, the server model (`userInfo.videoState`, `userInfo.videoAuthFail`) and the comments. One name per concept across all of them keeps grepping simple.

The same opaque names appear in the neighbouring activities, and I will change them together. `Game_TreadPlay_ShouhuNewmybgActivity` has its own `interceptorAction` and an `optionsReceiver` parameter, and its KDoc mentions `optionsReceiver` by name, so that comment needs updating too. `Game_TreadPlay_HttpsActivity` and `Game_TreadPlay_DelineCloseActivity` each hold both fields and pass them to this activity's `startIntent`. They are positional call sites, so renaming the parameters does not break them. Still, leaving their fields with the old names would defeat the purpose.

There are a few edge cases to keep in mind. In `startIntent`, the parameter `videoState` sits beside the instance field of the same name. Because `startIntent` is in the companion object, there is no real shadowing risk. Inside the class, the lambda in `mBinding.tvCommit.setOnClickListener` calls `startIntent(it)`. That is a different overload taking a View, not the companion function, so the rename does not affect it. The observer assigns `videoState = userInfo.videoState`, where the left side is the field and the right side the model property, which reads clearly. The `paymentstatusPublishing` and `yinghangRenlianStr` fields are unrelated to these extras, so I will leave them. I will also update the comment that says `interceptorAction` stays 0 until the query answers so it names `videoState`.

Behaviour must stay identical. The defaults stay as they are: 0 here and in ShouhuNewmybg, and 1 in Https and DelineClose. The "null" text fallback, the 10 fallback for a null videoCheck in DelineClose, and the extra key strings are all unchanged. I am only touching identifiers and comments.

For verification, the useful test is the same one as before the rename. Launch via `startIntent` with a reason, state 3 and "[1,3]". Check that tvMsg2 shows the reason and the commit text reads "认证失败，请重新认证". Then check that a query returning state 1 or 2 makes a tap toast instead of launching. The project should compile with no references to the old names remaining.